The class that holds a rectangular block of cells has the opaque name `KK`. It is used all over the sheet controller, the clipboard/action helper, the drag-to-move handler and the view tests. Code that reads `KK bounds = pivot.getBounds()` or `new KK(row1, col1, row2, col2)` says nothing about what it holds. Readers have to open the class to learn that it is a row/column area with `getRow1`, `getNrRows`, `intersect` and `subtract`. We want it renamed to a name that says it is a cell range, everywhere it is used, with no change in behaviour.

Today the controller keeps `formatPaintRange` as a `KK`. It builds a `KK` from the single selected area when format painting starts. Later it copies that into `source`, clears the field, builds a `target` `KK` from the selection, and grows a single-cell target to the source's size. It rejects the paint when `new KK().intersect(target, source)` reports an overlap. The same type appears in the pivot-function text building through `pivot.getBounds()`, in `advanceSelection`, and in the merged-cell handling where `getSheet().getMergedCell(row, col)` returns one. The code treats it purely as a rectangle of rows and columns. The name is the only thing wrong.

The need is readability. `KK` tells a reader nothing, while every call on it is about a cell area. I'll rename the type to `CellRange`, a name that matches how the code uses it. I considered leaving the class alone and adding a subclass or wrapper. That would split one concept in two. Methods like `getMergedCell`, `getBounds` and `subtract` would still return the old type, so callers would end up converting back and forth. A full rename is simpler and leaves one name in use.

Because this is a type rename, every reference has to move together or the build breaks. In this controller that covers the field declaration, the constructor calls, the local variables for pivot bounds, the merged areas from the three `getMergedCell` calls, and the overlap probe. Outside it, the clipboard/action class needs the same change in its `clipRange` field, in the `checkLocked` and `copyRange` signatures, and in the per-tile `dst`/`src` ranges. The drag handler `MA` needs it in its `source` field, in its private `target` method, and in the array it loops over from `source.subtract(target)`. Its empty-array fallback becomes `new CellRange[0]`. The tests that build ranges to compare against the selection's `toString()` also need updating. The sheet and pivot classes that declare `getMergedCell` and `getBounds` probably return the type too, so those declarations move as well. I still need to search the whole project for anything else: imports, reflection or serialized names, since `formatPaintRange` is transient but other holders may not be.

As for edge cases, nothing about behaviour should shift. The constructors, `set`, `isSingleCell`, `getNrRows`/`getNrCols`, `intersect`, `subtract` and `toString` keep their meaning. The format-paint rule that clears the range before checks, so a failed paint still uses it up, stays as it is. So does the overlap rejection with its message. If any serialized form records the class name, renaming could affect reading old data. That needs a look before I assume it is harmless.

I prefer not to touch method names in the same step, even though some, like the view's `I(...)`, are also unclear. Keeping this change to the type name keeps the review mechanical, and any mistake shows up as a compile error rather than a logic change.

For tests, the existing view tests should pass unchanged apart from the type name. That means the selection strings like "B2:C3" and "D6:E8", the whole-column and whole-row ranges built from `getMaxRow`/`getMaxCol`, and the merged-area `clearRange` case that must fail on a partial clear. It would be worth having a check that format painting onto an overlapping target is still refused. Another should confirm that a single-cell target grows to the source's row and column count, to pin the controller paths the rename touches.